StepOneFDFragment builds two bottom-sheet dialogs. In each one the transparent window background is written with the fully qualified android.graphics.Color instead of the short class name the rest of the file uses for its imports. This is inconsistent and harder to read. The fragment should name Color the same way as every other imported class, with the dialogs looking and behaving exactly as they do today.

Right now the fragment makes two dialogs that use the row_bottom_sheet and row_bottom_sheet2 layouts. Both set the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, writing the full package path inline. The imports already bring in ColorDrawable, Dialog and the other Android classes by their short names, so these two spots are the odd ones out. Nothing is broken. This is a readability fix, and I'm making the same kind of cleanup in StepThreeeFDFragment, where the fully qualified launcher, cropper and ContextCompat types are being replaced with imports.

I'll add an import for android.graphics.Color next to the existing ColorDrawable import and change both dialog setups to use Color.TRANSPARENT. The constant resolves to the same value, so the windows still get a transparent background. Leaving the code as it is would work, but then the file mixes two naming styles for no reason. Before adding the import I should check that nothing else in the fragment declares or imports a class called Color, so the short name is unambiguous. No behaviour changes, so no new test is needed. A build that compiles, plus opening each bottom sheet once to confirm the background is still transparent, is enough.